In MessageSearchActivity, two spots keep throwaway locals that are used only once. One is the click listener built in getItemClickListener, which is stored and then returned. The other is the search index read from the bundle, which is stored and then assigned to mCurrentState. Inline both so the code reads more directly, with no change in behaviour.

getItemClickListener builds an anonymous AdapterView.OnItemClickListener, stores it in onListClick, and returns that variable on the next statement. The listener's onItemClick starts the detail activity with MESSAGE_SEARCH_RETURN. In the state setup, the code reads QMBundleKeys.SEARCH_INDEX through bundle.getInt into a local index and then copies it into mCurrentState. Neither local is used anywhere else, so each only adds a line.

I will return the anonymous listener directly and assign getInt straight to mCurrentState. The listener body stays as it is. The defaults stay too: extras without the key still give state 0, because getInt returns 0 for a missing key, and having no extras at all still gives 1. Nothing else has to change. A test, if one exists, only needs to confirm that a click still launches the detail screen with the same request code and that the initial state is the same for all three bundle cases.